On builds without push (such as F-Droid), nothing keeps the app syncing in the background once a user has signed in, so new messages are missed until the app is reopened. Background sync should run whenever there is an active session and stop once there isn't.

Today ActiveSessionHolder only stores the Session. Setting it triggers nothing, and there is no way to clear it. On the F-Droid flavor a GuardAndroidService exists, but nothing ties its lifetime to the session. The holder is the one place that knows when a session becomes active. So I have it take a flavor-neutral GuardServiceStarter, call start() in setActiveSession, and add clearActiveSession, which nulls the session and calls stop(). The interface's methods default to no-ops, so flavors that rely on push can bind a starter that does nothing. Each flavor's module has to provide a binding. In the F-Droid FlavorModule, FDroidGuardServiceStarter starts GuardAndroidService as a foreground service and stops it. The generated AppComponent also needs updating so it passes the starter into the holder.

One edge case: setActiveSession can now be called again with a session already set. That starts the service again, which I expect a foreground service to tolerate. Still worth a look is whether the F-Droid starter should check VectorPreferences before starting, since it receives them but doesn't use them yet. Callers that log out probably need to call clearActiveSession. A Robolectric test should pin down the behaviour: setting a session (a proxy Session is enough) starts GuardAndroidService, and clearing it stops that service.